Presenters still call the view's old auto-dispose binding and still override the old lifecycle hook (detach in some, dispose in others). The shared view and presenter contracts now use different names, so every presenter, including the resource list one, must follow to keep building consistently.

Right now the resource list request runs through unwrapTransformer and is then bound to the view's lifecycle with view.bindAutoDispose(). The resulting Disposable goes into the disposables container. The presenter overrides detach() with an empty body, and a comment next to the request says that, unlike the other presenters, detach releases nothing. The accessor and the hook are being renamed across the presenters. Other presenters override detach or dispose for the same purpose, so this class cannot keep its own name. I am renaming, not rewriting: the call becomes view.getAutoDisposeScope() and the override becomes start().

The body stays empty. Filling it in would change behaviour that the rename should not touch, so the request still ends through the auto-dispose scope and not through the container. The comment names the hook, so it has to say start, or it will point at a method that no longer exists. Other implementers of these contracts, and anything that calls the old names, probably need the same update. A test should check two things: start() on this presenter leaves a pending list request undisposed, and the request still stops when the view's scope ends.